The scan activity and several other Kotlin files import RxJava, Retrofit and CameraX types under short, unclear aliases such as m_2 and r_2. Call sites like m_2.just(path) read poorly and hide which library is in use. They should use the real type names so the code is readable and consistent.

In CECScanLegacyActivity the QR decode path imports io.reactivex.Observable as m_2 and io.reactivex.Observer as r_2. It then calls m_2.just(path) and subscribes with an anonymous r_2<String>. The behaviour is fine: the decode runs on Schedulers.io(), the result is observed on the main thread, and onError hides the loading view and passes null to handleScanResult. The only problem is the naming. Anyone reading this has to work back to the import block to learn what m_2 means.

The fix is to drop the aliases and import Observable and Observer directly, then rename the call sites. I'm not adding new typealiases, because that would only hide the same thing a different way. Other files share the same alias scheme: retrofit annotations, ImageProxy, Disposable and AndroidSchedulers. They need the same treatment so the aliases stop spreading across the project. I still need to check that no file already has a different Observable or Observer in scope that would clash once the aliases are gone. Since nothing should behave differently, a clean compile is the main check. An existing scan test covering the decode result and the error path would confirm that nothing changed.